The home screen gets stuck on an error after the remembered active pet becomes invalid. If I pick a pet, sign out, and sign in as a different account, the app keeps asking the server for the old account's pet, so home fails to load. The same thing happens when I delete the pet that is currently active. In both cases home should just fall back to my own default feed, as if no pet were selected, and not show an error. A user should never be locked out of their own home because a stale selection is still remembered.

Right now `HomeViewModel` calls `api.getHome(app.activePet.value)`. Any exception goes through `ErrorMapper.toUserMessage` and becomes an error in the UI state. The active pet id stays in `app.activePet` and probably also in the "active_pet_id" preference, and nothing here clears it when the account changes or the pet is deleted. After that, every load repeats the same request for a pet the current user can't see. The server most likely answers 404, so the user gets an error that never goes away.

I'll handle it in the catch block. If the exception is a retrofit `HttpException` with code 404 and an active pet is set, I clear `app.activePet`, remove "active_pet_id" from prefs, and call `load()` again, which fetches the user's own feed. Clearing at sign-out or at delete time would miss some paths, such as a pet deleted on another device. Reacting to the server's answer covers every way a selection can go stale. The `activePet != null` check matters: with no pet set, a 404 is a real error, and it also stops the retry from looping. Errors other than 404 still reach the UI as they do today.

The test covers both paths. Account A creates Clover and Dandy, then account B creates Biscuit and Pepper and selects Pepper. B signs out and A signs in through the login screen. Home should show Clover's feed and not an error. A then selects Dandy, opens its detail, and deletes it. Home should recover to text containing "Free of Clover's", which shows the stale selection was dropped and the default feed loaded.